The password-change screen talks to the composer through a wrapper type whose methods have one- or two-letter names (B, P, U, K, e0, h, m, k, l, h0, Y, and p with a boolean). Nobody can tell at a glance which call opens or closes a group, reads a remembered value, or emits a node, so the group bookkeeping is hard to review and easy to break. Both bodies, the save button and the input column, should use the standard Compose runtime Composer and its descriptive API. Everything drawn and remembered must behave exactly as before.

Both branches of invoke start by turning composerArg into a J.p_2 through J.p_2.a, then call terse methods on it. In the save-button body the sequence is: a skip check through B() and P(), U(2128599025) to open a group, h() on viewModel and app, K() to read the stored action, e0() to store a new PasswordFormAction, and p(false) to close. The column body does more. It reads m() for the local map, calls Y(), then l(nodeFactory) or h0() depending on getInserting(), runs three remember blocks for the StateSetter instances, reads the hint style through k(G.B0_2.a), and ends with p(false) followed by p(true).

The problem is readability, not behaviour. From the call patterns the meanings are clear enough: B is the skipping query, P skips to the group end, U starts a replace group, K and e0 read and write the remembered slot, h compares an instance, m fetches the current composition-local map, k consumes a local, and Y, l and h0 begin a reusable node and then create or reuse it. The overloaded p is the risky one. With false it ends a replace group; with true it ends the node opened by Y. That distinction lives entirely in a boolean argument, and it is exactly where a maintainer could unbalance the composition.

I am moving to androidx.compose.runtime.Composer directly. J.p_2.a becomes a plain cast, and each call becomes its named counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, consume and endNode. I considered keeping J.p_2 and only renaming its methods. I rejected that because the wrapper would still sit between these bodies and the runtime, and the sibling screens (SecurityCodeScreen, NameEditorSection, CallBannerContent) are being moved to Composer in the same way. Mixing the two styles would make things worse. getCompoundKeyHash and getInserting already have readable names and keep them.

The part that needs care is the p(boolean) split. Every p(false) that closes a startReplaceGroup must become endReplaceGroup. The single trailing p(true) must become endNode, pairing with startReusableNode. The pair at the end of the column body must keep its order: first the error-line group ends, then the node. The group keys (2128599025, 448495218, 448497521, 448500082, 448509252) must stay exactly the same so slot positions do not shift. The sentinel check against `empty` for the setters stays the same, and so does the anyChanged-or-empty rebuild rule for the save action. The plain cast assumes composerArg is always a Composer. The old J.p_2.a may have done more than a cast, so I still need to check that.

Other code must line up with this. The helpers that receive the composer must accept a Composer: J.d_2.S, A.k_2.p, V.a_2.d, G.k0_2.d, G.z0_2.b, ColumnKt.columnMeasurePolicy and SettingsScreen.showTextInput. Some of those signatures probably move with the other files in this batch. I need to confirm each one compiles against Composer rather than J.p_2, and search for remaining J.p_2 uses that would break.

A test should compose both kinds and pin down the unchanged behaviour. The button tagged "password_save" is enabled only while the oldPassword flag is false. Clicking it runs the remembered action, and that action is the same instance across a recomposition where viewModel and app are unchanged. The three fields "pw_old", "pw_new" and "pw_new2" update their states through setters that stay stable across recompositions. The hint text always appears. The "ERR // " line appears only while errorMessage is non-null and disappears when it is cleared, with no group-imbalance errors in either direction.